In this playlist manager, the private load and save helpers name their string parameter "title". The value is the playlist's file name. It is passed to the loader's load and save calls, put into the saved broadcast under EXTRA_FILENAME, and used in error broadcasts. The doc comment on the save helper also talks about an "empty or null title". Anyone reading the code could take it for a human-readable display name. The parameter and the comment should say "filename" so the code says what the value really is. Behaviour must not change.

Right now loadPlaylist(String title, long maxAge) gives title straight to this.loader.load. savePlaylist(Playlist playlist, String title) rejects a null playlist, or a title that is null or empty. In that case it sets ERROR_SAVING and calls broadcastError(title, null). Otherwise it calls this.loader.save(this, title), sets SAVED and broadcasts an intent whose EXTRA_FILENAME extra is title. On failure it sets ERROR_SAVING and calls broadcastError(title, null) again. In every place the value acts as a file name. The only problem is the name, which suggests a display title and leaves a reader unsure what callers should pass.

I'm doing a pure rename in both methods, covering the guard, the loader calls, the intent extra and both broadcastError calls, plus the matching wording in the doc comment. I'm not adding a new type or wrapper for the file name. That would spread to callers and go beyond a clarity fix. Related managers are getting the same kind of local-name tidying (cancelledLoading, now, e), so this fits that pattern. Because these are private method parameters, no callers or public signatures need to change. The stale/cancelled comment on loadPlaylist stays as it is. I should still check the whole file for any other leftover reference to title inside these method bodies, since a missed one would fail to compile or bind to a field.

No behaviour changes, so existing tests should pass unchanged. Any test around this should confirm three things. A null or empty filename still gives ERROR_SAVING plus an error broadcast. A successful save still sends EXTRA_FILENAME carrying the same string passed in. Load still forwards that same string to the loader.